The criterion grouper works, but it is hard to read and review. The method that builds an expression leaf takes parameters called arg1, arg2 and arg3, so a reader cannot tell which is the property name, the operator or the value. The grouping loop compares operator indexes against bare numbers 0 to 4. Map lookups are wrapped in raw Vector casts that add noise and hide the real types. I want the class to state its intent directly without any change in behaviour, so future edits to operator handling are less error-prone.

The private addExpression method takes three strings and, only when all three are non-null, builds an ExpressionBean. It uses arg1 as the parameter name and arg2 as the operator, both as text and through Operator.getOperatorIndex. It uses arg3 as the value, trims each of them, and adds the bean to beans. Its public caller already uses propertyName, propertyOp and propertyValue, so giving the private method the same names costs nothing and makes the call site and body read the same. The null check and the trimming stay exactly as they are.

In the grouping loop, indexes 0, 1, 2, 4 and 3 each go to addLogic, and everything else falls through to the regex branch. The numbers mean nothing on their own. The comment above the loop says only that 0 to 4 are compared as logic and any other index goes to the regex group. I'll compare against named constants on Operator: EQUAL, NOT_EQUAL, GREATER, LESS and BETWEEN. The mapping I'm assuming is EQUAL 0, NOT_EQUAL 1, GREATER 2, LESS 3 and BETWEEN 4, which follows from the order the old branches seem to imply. Before relying on that, I need to check in Operator that these constants exist and hold exactly those values. If any of them differs, the behaviour changes silently. I'll keep the separate branches instead of merging them into a range check, because the named form documents which operators count as logic and stays correct if the numbering ever changes.

The casts around logicGroups.get, regexGroups.get and the two oldApplyToCol lookups can go only if those maps are declared with a Vector value type. I'll confirm the field and local declarations compile cleanly without the casts. logicV, regexV and oldApplyToCol have to be assignable from the map's value type. The existing (Vector<ExpressionBean>) cast in the regex iteration stays for now, since regexV's declared type may still need it.

I'm deliberately not touching the logic itself. That covers the silent drop of null leaves, the per-parameter grouping via the containsKey/put pattern, and the key enumeration. Nothing outside this class should need to change, because addExpression is private and the grouping output stays the same.

For tests, I want to pin down that each of the five operators, given by its textual form, still lands in the logic group for its parameter name. An operator outside that set should land in the regex group. A leaf with any null part should produce no bean, and surrounding whitespace on the name, operator and value should still be trimmed. A case with two expressions on the same parameter should confirm that appending to an existing group still works for both the logic and the regex paths.